Tapping a link inside an article's body on the article detail screen currently loads the target page inside the in-app web view. That view has the "YU" JavaScript bridge attached, so outside pages run with access to it. Links in articles should open in the user's browser instead.

In DetailActivityForArticle the webView gets the activity exposed as "YU" through addJavascriptInterface. Its anonymous WebViewClient only overrides onPageFinished, which measures and sets the view's height. Because shouldOverrideUrlLoading is not overridden, a tapped link navigates inside that same webView, and whatever page loads can reach the YU bridge. I want article links to leave the app. So I'll override shouldOverrideUrlLoading to start an ACTION_VIEW intent with Uri.parse(url) and return true, so the webView never loads the link. That needs the android.net.Uri import.

DetailActivityForReport gets the same fix; its client currently calls view.loadUrl(url). JSWebView is different. It keeps same-host navigation in place for its nativeJS pages and sends only foreign hosts to the browser. I don't need that here, because article bodies are loaded content and have no reason to navigate in place. A test should call the client's shouldOverrideUrlLoading with an outside URL. It should check that the next started activity carries that URL as its data and that the webView's last loaded URL is not it.